The shared confirmation dialog base in AppServices goes by the name TwoButtonDialog. The ConfirmDraftDeleteDialog and the listeners that hold such a dialog should refer to it as MessageDialog. That keeps the codebase consistent with the dialog's current name, and it keeps the draft-delete confirmation behaving exactly as it does today.

ConfirmDraftDeleteDialog extends TwoButtonDialog and passes the activity, title and prompt to the superclass constructor. When showCheckBox is set, it looks up the checkbox with findViewById(ViewIds.checkBox) and makes it visible. The comment says that checkbox belongs to the base dialog's layout and that the Yes and No handlers always read its state. The class is not changing what it does. Only the name of its base type is, so I switch the import and the extends clause to MessageDialog. I also update the comment so it names the right layout owner.

Many other files hold references typed as TwoButtonDialog as fields and constructor parameters. Among them are the delete-account listeners, the notes save and delete listeners, and the exchange retry and confirm listeners. Each of those needs the same type swap, and the compose activity's import does too. I still need to check that MessageDialog keeps the same three-argument constructor and the same layout, including ViewIds.checkBox. A test should confirm that the checkbox still shows only when asked for, and that the Yes and No handlers still read its state.